Image loading in the adapters passes unexplained numeric codes such as 5991 to Options.fetchImage, so a reader cannot tell what each call asks for. The emoticon load in HumeurAdapter should state its intent by name, making it easier to read and keep consistent with the other adapters.

In bind_humeur, HumeurAdapter loads item.getEmoticons(), an int that Glide treats as a drawable resource id. It applies Options.fetchImage(5991, -1, null). The 5991 is a bare code. Judging by how it is used, it probably means "no particular size" for this small icon. The -1 placeholder and the null third argument carry no meaning I need to change. The other adapters are being updated the same way: the 5991 in FullScreenImageAdapter's humeur image, and the 5210 avatar codes that become Options.PROFIL.

I'll use Options.NOSIZE instead of a local constant or a comment, because the codes belong to Options. A single named value there keeps every caller in step. The value has to stay 5991 so the behaviour does not change. I still need to check that Options.NOSIZE exists with that value before relying on it. No other logic in bind_humeur changes, and the click listener stays as it is. A test, or simply a check, should confirm that the constant equals the old literal, so the emoticons render exactly as before.